The background-audio binding code still refers to the old redirect-holder field and calls the Google-device check as a function. These shared helpers are being renamed and reshaped across the audio module, so this code needs to match them and keep building and behaving the same.

In BackgroundAudioManager, the bindService override first passes its arguments to PatchProxy.proxy along with RedirectHolderI.changeQuickRedirect and id 29188. If the result is supported, it returns that result. Otherwise, on a Google device, it runs WsChannelServiceRedirector.redirectIfWsChannelService and then binds. The redirect holder's field is becoming patchRedirect, and DeviceUtils2.isGoogleDevice is becoming a property, so both references here must move with them. BackgroundAudioService needs the same two updates, and it is also switching to readable MediaControllerCompat members such as sessionToken, playbackState and transportControls.

This is a rename only, not a behaviour change. The proxy arguments, the id 29188, the short-circuit on isSupported and the Google-only redirect all stay the same. I also keep the explicit this qualifier on bindService. Other files probably still use the old names and need a look. A test should check that a supported proxy result is returned without binding, and that the redirect runs only when isGoogleDevice is true.